Our Compose lambda classes return the unit value through `ec.z_2.a`, an opaque holder whose meaning isn't clear from its name. Readers can't tell at a glance that these functions return Kotlin's Unit. Every such return site should use the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

LessonContent implements Function2 and switches on its kind. Kind 0 replays HangulCharacterList, and every other kind replays GrammarPatternList. Both branches end by returning `ec.z_2.a`. That value is probably meant as the unit result the Function interfaces expect, but the name `z_2` says nothing about that. The same pattern appears across SystemBarsUpdater, WaveDrawer, NavigationActions, the quiz lambdas and others. I'm switching all of them to `Unit.INSTANCE` and importing `kotlin.Unit`. This file already imports the kotlin.jvm.functions interfaces, so adding the Unit import fits in. I'm not keeping a local alias, because that would just move the opaque name somewhere else.

Callers have to behave the same afterwards. Anything that compares the returned value, or relies on the two values being identical, still needs a look. So do places like `d.i_2` that declare a variable with `ec.z_2` as its type. Once no references remain, `ec.z_2` itself may be removable, but that needs checking. A simple test should invoke each kind and assert that it returns `Unit.INSTANCE`.